The swipe-handle size settings lookup in PrefsUtils goes through a private helper that takes a key prefix. Only one prefix, "control", is ever passed. Fold the lookup into getSizeSettings so the code reads directly. Return values and defaults must stay exactly as they are.

Right now getSizeSettings just calls the private getSize with the prefix "control". getSize reads three ints from the shared preferences: prefix + "_width" with a default of 4/10 of the screen width in pixels, prefix + "_height" with a default of width / 20, and prefix + "_color" with a default of #8E8E93. It returns them as a {width, height, colour} array. The doc comment says the notification and control-center pages both write these same keys, so the prefix parameter adds nothing. I'd rather inline the body and drop the helper than keep a parameter that invites callers to invent new prefixes.

The keys become the literals "control_width", "control_height" and "control_color". Those match what the concatenation produced, so values users have already stored are still read. The integer division in the defaults has to stay exactly as written. Before deleting the helper I still need to check that nothing else in the file calls getSize. A test should confirm that stored keys are read and that, on empty preferences, the defaults match the screen-width formulas and the grey colour.